When an ad load on the network details screen finishes after the user has left the screen and its state has been saved, the loading dialog is not closed properly. The screen then does not reach its loaded state, and the button never switches to "Show ad". A load that ends in the background should still leave the screen correctly loaded. The same dialog handling on the ad spot detail screen needs fixing too.

In NetworkDetailsActivity, the willStateChange hooks for leaving the loading state call loadingProgressDialog.dismiss(). One hook is on the LoadFail path and one on the success path. The dialog looks like a DialogFragment. If the load callback arrives after the activity has stopped and saved its instance state, dismiss() commits a fragment transaction. That probably throws or otherwise breaks the transition, so the button text never becomes "Show ad". The fix is dismissAllowingStateLoss(), because losing the dialog's dismissal from saved state does no harm. The other option would be to defer the state change until the screen resumes. That is more machinery and would leave the UI stale. AdSpotDetailActivity has the same pattern in its timeout runnable and in both "all loads finished" branches, so those calls switch to dismissAllowingStateLoss() too.

The test should cover the real sequence. Open IMobile's details from a spot detail screen and set up the activity through an ActivityController. Click the load button, then pause, stop and save instance state. Finally wait, with a generous timeout, for the button to read "Show ad".